The goods edit screen turns on WebView remote debugging every time its web dialog opens, including in release builds. Inspection of the dialog's web content should work only in debuggable builds, so shipped apps do not expose WebViews to remote inspection.

Today the web dialog setup in XsGoodsEditActiivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the WebSettings. Because that setting is process-wide, opening this dialog once enables inspection for every WebView in the app, whatever the build type. I want the argument to depend on whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo returned by mBaseActivity().getApplicationInfo(), which needs an import of android.content.pm.ApplicationInfo.

I'm choosing the manifest flag over the generated BuildConfig.DEBUG because the flag reflects the APK actually installed and avoids depending on which module's BuildConfig is reachable from here. Other WebView setup elsewhere may make the same unconditional call and probably needs the same treatment, which is worth checking. A check should confirm that a debug build can still inspect the dialog, and that a release build leaves debugging disabled.